The serializer for the web billing price (amount in micros plus currency code) is written against interfaces and methods whose names are unclear, such as nf0, zr1, jx, eq, m, q and C. It cannot be read or checked against the other model serializers. Those are being written against a readable serialization vocabulary, and this one should use the same names. The JSON keys, field order, decoded values and the seen-fields mask must not change. The aim is to make the code reviewable and consistent with its siblings, with no change in behavior.

Today WebBillingPriceSerializer implements nf0. Its descriptor is a zr1, built in the static block as an aa1 named "com.revenuecat.purchases.common.networking.WebBillingPrice" with two elements: "amount_micros", then "currency", both registered with false. Method a reads a structure from a jx decoder. It loops on input.m until it returns -1. Index 0 reads a long through C and sets bit 1 of seenFields. Index 1 reads a string through q and sets bit 2. Any other index calls Logger.b and returns null. At the end it calls input.b and builds a ve2 from the amount, the currency and the mask. Method d writes both elements in index order. Methods b and c return the child serializers and an empty type-parameter array.

Nothing here is broken in behavior. The problem is that every name is unclear, so you cannot tell what the code does without recalling what each letter means. The sibling serializers (ComponentSizeSerializer, PrivacyPolicySerializer, VirtualCurrencySerializer, PayloadSerializer) are written against ModelSerializer, TypeDescriptor, ValueDecoder, StructureDecoder, GeneratedTypeDescriptor and Logging.throwUnknownField. I want this class to use the same names, so a reader can compare it with them line by line.

I am only renaming, not restructuring. The siblings use a for-loop with else-if chains or a switch, and I could reshape the loop to match them. I keep the existing while loop and branch order instead, because any reshaping risks changing how an unknown index is handled. In the siblings the code goes on after throwUnknownField. Here it returns null right after the call and skips endStructure. That path stays exactly as it is, and the comment about it just takes the new method name. Whether that early return is right is a separate question that still needs a look. ve2 and its fields a and b keep their names, because renaming the model type reaches beyond this file.

The edge cases are the ones the code already encodes. Fields may arrive in either order. A field the input never supplies stays 0 or null, and the matching bit stays clear. A mask of 3 means both fields were read. The element indices come only from the order of the addElement calls, and deserialize and serialize both depend on it, so those two calls must stay in this order with the same keys and flags. childSerializers must still return the long serializer first and the text serializer second, to line up with those indices.

For this to compile, the interface and descriptor types must already expose the new method names: beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, encodeLongElement, encodeStringElement, endStructure, getDescriptor, childSerializers and typeParametersSerializers. Logging.throwUnknownField and SerializerArrays.EMPTY must exist too. Those renames probably land in other files, and I need to confirm that every implementer moves over together. A test should round-trip a price through serialize and deserialize and check the JSON keys "amount_micros" and "currency". It should decode both key orders, check a mask of 3 when both fields are present and a partial mask when one is missing, and check that the descriptor's serial name and element order are unchanged.